The barcode-scan handler in the main activity is hard to read. Its parameter is `bb`, the request task is `a`, and `ts` holds the endpoint action. Several locals start empty and are filled in later. I want it readable, with no change to what gets sent or where.

Right now `barcodeScanned(String bb)` declares `http_url`, `method` and `ts` as empty strings. It then fills in method "POST" and ts "takeout" on a single combined line, and on the next line the URL as `base_path + "/" + ts`. After that it builds a JSON body with cell, mode and barcode and starts an `AsTaskHTTPRequest` named `a`. The empty starting values mean nothing, and the short names hide what each thing is. I'll rename the parameter to `barcode`, `ts` to `whatDo` (it names the server action and is also passed to the task as its last argument), and `a` to `task`. I'll also declare each value where it is assigned.

This is a pure rename and restructure. The method, URL, JSON keys, argument order to `execute` and the error path in the catch all stay exactly the same. `post_data` keeps its empty start because it is set inside the try. A check should confirm that a scan still sends a POST to base_path/takeout with the same body.